The beauty consultation screen and the video home screen both have a banner slot at the top, but nothing confirms that the banner appears or that its items lead anywhere. Issue 52 says each screen should request its own banner position (9 for consultation, 11 for video). Each should show that position's two open items, and tapping an item should open what it links to: a share detail or a product page, with the right id. Without a test that holds this in place, a regression would go unnoticed.

In the consultation activity test, the existing cases open BeautyConsultationV2Activity and check the consultation list pages. None of them touch the ViewPager with id top or the line_indicator under it. I need a Robolectric test that pins down the issue 52 behaviour. The banner must be visible and have non-zero height, with the indicator shown. Every page in the pager must be tappable and must start an activity. For position 9 the expected items are a ShareInfoActivity with share id 101 and a ProductInfoActivity with goods id 11. The video home test gets the same check for position 11 (share 102, goods 13), so both screens are covered in the same way.

The pager's children may come back in any order, and a ViewPager may keep extra offscreen pages. For that reason I gather the outcomes into a set and don't assert on each index. Each tap goes to the pager_imgview inside a child. Then I read getNextStartedActivity and build a string from the component class name and the relevant extra. The extra is goods_id when the intent has one, otherwise share_id. Comparing against an exact set of two catches a missing item and also a wrong link type or id. If a tapped page starts nothing, the next intent is null and the test fails loudly. That is acceptable, because every open item should navigate somewhere.

The new imports are ViewPager, ProductInfoActivity, Arrays, HashSet and Set. ShareInfoActivity is referred to by its simple name. That works because this test class is in the same package as the activity, so the class needs no import there, though the video test does import it. The fake server data behind open() probably has to serve these banner items for positions 9 and 11. That still needs a check in the test fixtures.